The reward details screen no longer builds against our shared UI components and reward models. The common error view, confirmation dialog, markdown text and secondary button now use a different parameter vocabulary. The reward type values have been renamed. The details model no longer carries a terms-of-use URL, so the terms link may not have one. Please bring this screen and its previews in line, so the module compiles again and the screen looks and behaves as before. The terms callback needs to cope with a missing URL.

The reward details screen is written against an older surface of our shared components. `ScootersError` gets its retry action through `onRetry`. The revert confirmation `CustomDialog` is wired with `onDismiss`, `headerText`, `contentText`, `dismissLabel`/`onDismissClick` and `confirmLabel`/`onConfirmClick`. `MarkdownText` takes `markdown`, and the revert `SecondaryButton` takes `contentLabel` and `painter`. The previews build `RewardDetailsUiModel` with `termsOfUseUrl = ""` and use `RewardType.REWARD` and `RewardType.CHALLENGE_COMPLETED`. None of that matches the current component and model signatures, so the file fails to compile.

The cause is a broader rename across the shared layer, and other screens are being moved over at the same time. Settings already calls `CustomDialog` with `onDismissRequest`, `titleText`, `descriptionText`, and primary and secondary button text and click handlers. The dialog here maps the same way. The cancel action goes to the secondary slot, the confirm action to the primary slot, and `onDismiss` to `onDismissRequest`. The revert dialog is a destructive confirmation, so I want to keep confirm as the primary action and keep its label and handler paired. Settings uses the opposite pairing for its own dialog, so I can't copy that call mechanically. I have to map each slot by meaning.

The rest is mostly one-to-one. The error view's retry becomes `onButtonClick`, and `MarkdownText` takes `text`. On `SecondaryButton`, `contentLabel` becomes `text` and the undo icon goes to `startingIconId`. The name suggests a resource id, yet I'm still passing `painterResource(R.drawable.ic_undo)` to it. That needs a check against the button's actual parameter type before I rely on it, because a mismatch there shows up as a compile error rather than a visual one. The close button's content slot in `DetailHeader` now calls a singleton lambda, `ComposableSingletonsRewardDetailsScreenKt.lambda765607650()`, instead of `closeButtonIcon()`. That name is unclear. I should confirm it resolves and renders the same close icon.

The model change has a behavioural side. `RewardDetailsUiModel` no longer has `termsOfUseUrl`, so the terms link may have no URL to hand over. I'm widening `onTermsOfUseClick` from `(String) -> Unit` to `(String?) -> Unit` rather than substituting an empty string at the call site. An empty string would look like a valid URL further down, while a nullable type makes every caller decide what a missing link means. The navigation code that supplies this callback probably has to change to accept the nullable argument. It should either skip the launch or fall back to `fullTerms`, and that still needs a look in the host.

In the previews I drop the `termsOfUseUrl = ""` arguments and move to the renamed enum values. `RewardType.REWARD` becomes `REWARD_STORE` and `CHALLENGE_COMPLETED` becomes `COMPLETED_CHALLENGE`. The challenge and offer previews already use names that still exist. Any `when` over `RewardType` in this module, such as the header colour or icon selection, probably needs the same renames, so I'll search for the old names across the module.

For tests, I want a UI test on `RewardDetailsContent` that taps the revert button and pins down three things. The dialog appears with the expected title and description. The primary button triggers `onConfirm`, and the secondary button triggers `onCancel`. That guards against the slot mix-up the renaming invites. A test on the error state should confirm that tapping the error button calls `onRetry`. A small test of the terms callback should cover both a present and a null URL, so the nullable path is exercised rather than just compiled. Screenshot previews for the reward and completed-challenge headers would catch any colour mapping that moved with the enum rename.